The mammography helper in the dicomTk model package has been renamed and its millimetre getters now carry "InMM" in their names. The MammoController still imports the old class and calls its eligibility check, so it no longer compiles. It must build against the renamed helper while keeping the same behaviour.

MammoController imports ImageOrienter and calls ImageOrienter.isEligible(img) inside its mammo loading path. That call comes after the early return when seeing mammo is not allowed, and before the source check that skips images with no source or with the "$FROMFILESYSTEM#" marker. The helper class is now MammographyTools, so this import and call break the build. I am only retargeting the static call to MammographyTools.isEligible with the same argument. Nothing around it changes: the order of the permission check, the eligibility check and the source filter stays the same. I am not adding a shim class under the old name, because every caller is moving to the new name together.

This controller never uses the stripe cut-off or security-distance getters, so their "InMM" renaming does not affect it. The other users also need updating in step with this one. Those are the mamilla-point painting action, the overlay text slab width, the presentation-state writer and parser, and image pairing. The writer and parser matter most, because the writer writes the renamed getters' values and the parser compares against them. The wildcard import of AnnotationCommands stays. A test should confirm that eligible images with a real source still start loading, and that ineligible images or file-system images do not.